A world entry's coordinates do not round-trip. After setCords or setCoordsAlt, getRawX does not return the x that was stored, and the two setters disagree with each other. Any world data built from these entries is then wrong. Storing and reading back should give the same values through either setter.

WorldPlayer keeps worldId and flags as the input multiplied by a constant. Readers such as getRawX multiply by a second constant that is meant to undo the first. Today setCords uses 2137955910 and setCoordsAlt uses -741368133 for worldId, while getRawX multiplies by 499967825. These cannot all pair up. 2137955910 is even, and so is -1308554752 for flags, so multiplying by either one throws away low bits that no reader can get back. I will make both setters use one odd multiplier for each field: -890484021 for worldId and -642570687 for flags. getRawX will use 372329187, which I expect is the inverse of -890484021 modulo 2^32. I will check that product before relying on it.

I prefer one shared encoding over separate fixes for each setter, because every reader depends on that single pair. Anything else that reads flags, or reads worldId in another place, probably has to use the matching inverse too, so I still need to look at those readers. A test should store x and y through each setter and check that getRawX returns x exactly. It should cover zero, negative values, and values near the int limits, where overflow wraps.